The comments in showGame still call the time-bar methods e() and f(). The code now calls resumeTimer() and isRunning(), so a reader cannot match the comments to the calls. The comments should name the methods actually called, with no change to behaviour.

In showGame the resume branch runs when resume is set and GameState is not locked. It calls resumeTimer() on the time bar, sets the lock and shows the resume button. A second check then calls resumeTimer() again whenever isRunning() reports true. Both comments still describe this with e(), and the second also uses f(). Those names no longer appear anywhere in the calls next to them, so the comments are probably left over from when the time bar's methods got readable names. The fix is to rewrite the two comments around resumeTimer() and isRunning(), keeping what they say about the lock and the call order.

I am changing wording only. The statements and their order stay exactly as they are, so behaviour is untouched, and I am not reworking the repeated resumeTimer() call as part of this. The time bar class and any other callers probably still carry comments that mention e() or f(). I should search the project for them and update them the same way. No new test is needed because behaviour does not change. A successful compile and the existing tests are enough to confirm that.